The firmware update state types have misleading names. The state root is called `FetchStatus`, the available-update case is `FirmwareUpdateActive`, and the external-component case is `FirmwareUpdateNone`. These names hide what each state means and make the mapping and the store hard to follow. They should read as what they represent, with no change in behaviour.

Today `FirmwareUpdateStatusLambda` takes a `FetchStatus` and a `CmConnectionState`. When the connection is `Connected` or `Connecting.FirmwareUpdateOngoing`, it hands the status to `FirmwareUpdateStatusMapper.toFirmwareUpdateStatus`. The name `FetchStatus` is too narrow. The same type also covers idle, ongoing updates and external component updates, not just fetching. I am renaming the root to a sealed `FirmwareUpdateState` and giving the cases clearer names: `UpdateAvailableStatus` and `ExternalComponentUpdating`. The `Connection` and `DeviceDescriptor` names also get clearer replacements. I rename rather than wrap or alias, because aliases would keep the confusing names around.

Here I only swap the parameter type in the function type and in `invoke`. The connection check and the fallback branch stay as they are. Every implementer and caller has to move together: the mapper, the store, `SdkDependencies`, `toUpdateResult`, `OngoingUpdate`, and probably the collectors that feed this lambda. The sealed `when` in the mapper must stay exhaustive. Tests should pin that each state maps to the same `CmFirmwareUpdateStatus` as before, and that the `toString` output such as "Available(...)" is unchanged.